Item views currently call the front-of-pack event handler through method names that differ from view to view (onAdd, onAddButtonClicked, onAddClicked, and so on). The handler methods should carry one consistent set of names describing what each action does, so every item view calls the same contract.

Right now DerivativeBopItemView's add, remove and one-click buttons call eventHandler.onAdd, onRemove and onOneClick. Sibling views call the same actions under other names: onAddButtonClicked in DetailedFopWithButtonsView, onAddClicked in MscBopItemView. The names describe the click, not the action, and they drift apart. I'm introducing a FopEventHandler interface with openBackOfPack, incrementItem, decrementItem and requestOneClick. Each view then calls those names directly. I'm choosing that over keeping the click-style names, because the handler shouldn't care which widget fired.

In this view only the three call sites change. The @OnClick ids and the arguments stay the same, including pageSupportsOneClick on increment. Whatever implements the old handler probably needs renaming too, and that still needs a check. A test should verify that tapping add, remove and one-click calls incrementItem, decrementItem and requestOneClick with the current item and the one-click flag.